In the card widget's showLoading method, the loading layout params are built with bare magic numbers: -2 for the sizes and 17 for the gravity. A reader cannot tell what these mean without looking them up. Readers should be able to see at a glance that the spinner wraps its content and is centred, with nothing about the behaviour changing.

In showLoading, AbstractCardWidget hides the footer and then builds a FrameLayout.LayoutParams from -2, -2 and sets its gravity to 17. After that it shows loadingContent and hides mainContent and noDataAvailableView. The value -2 is what the WRAP_CONTENT constant holds, and 17 is Gravity.CENTER. So I can swap in the named constants, import android.view.Gravity, and keep the resulting values exactly the same.

I also notice that the LayoutParams object is created and its gravity set, but it is never assigned to any view. The statement probably has no effect at all. I'm keeping this step to a readability change only. Whether to remove the line or actually apply the params to loadingContent is a behaviour question that deserves its own look. Since the values match, there is nothing new to test. A check that showLoading still toggles the three views' visibility is enough.